Fragment transactions in this activity, and in several other screens, are obtained through unclear helper calls such as `y0.e(fm, fm)` and typed as the opaque `androidx.fragment.app.a`. That makes the code hard to read and fragile. Transactions should come from the standard fragment manager API, typed as `FragmentTransaction`, with no change in behavior.

Right now `OpenFinanceRedirectActivity` gets its transaction by calling `y0.e(supportFragmentManager, supportFragmentManager)`, imported from `androidx.core.app`. It stores the result in a variable typed `androidx.fragment.app.a`, and it also imports `androidx.camera.core.impl.d1`. None of those names says what it does, and a camera import has no business in a redirect screen. Other places do the same thing differently: `androidx.core.graphics.d.g(fm, fm)` in some, a direct `new a(fm)` in others. The fix is to call `supportFragmentManager.beginTransaction()` and type the variable as `FragmentTransaction`, then drop the unused `d1` and `y0` imports. I'm keeping the public API rather than switching to the `new a(...)` constructor form that some files use, because the public call doesn't rely on an internal class name.

The calls that follow (`n(containerId, ...)` and the rest) stay as they are. I still need to confirm they resolve on `FragmentTransaction` and not only on the concrete class. The same swap belongs in the other activities, dialogs and adapters that build transactions this way. Where a `d` import becomes unused, it goes. A test should check that the webkit fragment ends up in `webkit_page_container` with the URI it was given.